The state-change runnable in app.bridge is very hard to read and maintain. Its three branches reach into classes and fields with meaningless one- or two-letter names, such as a0_2 with fields y0 and V, or a control class with fields a, b, c, d and g. A reader cannot tell that one branch toggles a camera's resuming mode and another activates an interop camera control. I want every class, field and method these branches touch to carry a name that says what it is, with behaviour left exactly as it is, so the logic and its comments can be checked against the code.

The runnable picks a branch by index. In branch 1 the target is cast to a0_2. The code writes the flag into y0, and only when y0 is now true and V equals w_2.PENDING_OPEN or w_2.OPENING_WITH_ERROR does it call J(false). The default branch casts the target to y.b_2 and does nothing if field a already equals the flag. Otherwise it stores the flag. If that makes the control active and b is set, it builds an i_2 completer with an m_2 as its cancellation future and an l_2 future. It submits a g_2 task to the executor on field c. It attaches a g0_2 listener with the argument 29 on executor d, then clears b. If instead the control goes inactive, it fails any completer held in g with an OperationCanceledException and nulls g.

The comments already describe this in camera terms: a postponed session config update, a pending completer, the PENDING_OPEN and OPENING_WITH_ERROR states. The identifiers do not match those words, so every claim in a comment has to be taken on trust. That mismatch is the whole problem. The fix is to use names that carry the meaning. Camera2CameraImpl with isActiveResumingMode, state, InternalState and tryForceOpenCameraDevice replaces the first group. Camera2CameraControl with isActive, pendingUpdate, cameraControl, executor and completer replaces the second. CallbackToFutureAdapter.Completer, ResolvableFuture, CallbackToFutureAdapter.SafeFuture, UpdateSessionConfigTask, FutureChain and InFlightUpdateListener cover the future plumbing.

I could add wrapper methods or local aliases instead, but that would leave two vocabularies in place. The names also have to agree with the declaring classes, which are used directly by the test and probably by other code. So I am renaming at the source rather than papering over it here. That means the declaring classes have to expose exactly these field and method names, and each one needs a look to confirm. The test class also has to switch its imports and every field access in lockstep.

The behaviour has to come through untouched, and a few details are easy to break. The completer's tag is first set to UpdateSessionConfigResolver.class and is overwritten with "updateSessionConfigAsync" only after execute returns. If the executor throws, the future is failed with that exception and the tag keeps the class. The listener is still attached, so it runs either way. pendingUpdate is cleared on both paths. The constructor argument 1 to the task and 29 to the listener stay as they are, even though what they select is unclear. The early return when the value is unchanged must stay ahead of everything else. That is what makes a repeated activation a no-op even with an update postponed and a completer waiting.

In branch 1, switching off must still only store the flag. Switching on in any state other than the two named ones, CLOSED for example, must also leave the state alone. The inactive path must keep failing the completer once and then dropping it, so it can never be completed twice. I am not touching branch 0.

The existing tests are the safety net, and they only need the new names. They check that switching on moves PENDING_OPEN and OPENING_WITH_ERROR to OPENING and leaves CLOSED as CLOSED. They check that switching off leaves PENDING_OPEN in place with the flag false. On activation they check that pendingUpdate is cleared, that sessionUpdateId reaches 1, that the in-flight completer ends done with no error, and that the control's completer slot is empty. They also check that repeating the same value changes nothing. If all of these pass unchanged apart from the renaming, the rename has not altered any logic.